The melee attack procedure's tests never check training-point gain inside the hyperbolic time chamber. A melee hit landed there should add training points scaled up by the chamber's gain bonus. This needs a test, so that future changes to the procedure or its gain constants cannot quietly break chamber training.

The test class for UseMeleeAttackProcedure already covers stamina cooldown and damage. It has no case for what a hit does to TrainingPoints when the fight happens in the time chamber. From the comment I'm writing, a hit rewards points about 45% of the time. The reward is at most (6 + 18) times TP_GAIN 1 times (1 + HTC_GAIN 6 / 10), which is 38.4. Because the reward is random, I can't assert one exact value per hit.

So I log in two players, Cell and Goku, and teleport both into dbm:hyperbolic_time_chamber. I seed Goku with 10000 points, run 20 hits through the existing hit helper, and compare the total against 10000 plus ten times 38.4, using a tolerance of the same ten times 38.4. That band takes in zero gain at the low end and twenty maximal hits at the high end. So it pins down that gains never fall below the start value or exceed the chamber-scaled maximum. It does not pin down the exact rate. No production code changes for this.